When the boot-settings or app-init-config endpoint returns something that is not a JSON object, such as an HTML 502 error page, the fetch throws and the caller's callback never runs. A successful boot-settings response that carries no data also ends silently. Callers wait forever and cannot fall back. Each of these cases should reach the caller as a failure.

In BootSettingsFetcher, the content of a non-error response goes straight into the org.json JSONObject constructor. That constructor throws JSONException on an error page, so neither onSuccess nor onFailure is called, and the exception leaves the fetch. On the boot-settings path, a successful ApiResult whose getData() is null also returns without calling the callback. I'll catch JSONException at both parse sites and post onFailure on the UI thread, the same way the other failure branches do. The missing-data case will also post onFailure instead of returning quietly. FeedbackReporter parses in the same way, so I'll give it the same catch, which calls notifyRequestFailed.

The test in ServerSettingsTest will cover two cases for boot settings: an error-page body and a code-0 body with no data should both add "error -1". For app-init config, an error-page body should make fetchAppInitConfig report "failure". The test waits until the fourth result arrives.